On the account/profile chooser screen, user names are drawn far too large on high-density screens. The rows are meant to show the name at 15sp, like the rest of the UI, but on devices with a higher density the text grows well beyond that. Names should render at a consistent 15sp whatever the screen density, so the list looks right on every device.

In AccountActivity, each name row is built in code, and its size is set with setTextSize((int)(15 * mDensity)). The one-argument setTextSize already takes scaled pixels and applies density itself. So the density is applied twice: at a density of 2 the text comes out at about 30sp instead of 15sp. Only at density 1 does it look right, which is probably why this went unnoticed. I could convert to pixels and pass an explicit unit, but that just restates what the plain call does. The simplest correct fix is setTextSize(15). The padding still multiplies by mDensity, and that is right, because setPadding takes raw pixels.

The test needs a density other than 1, or the bug cannot show, so I run the profile test with the xhdpi qualifier. After creating the "Ann" profile, I take the first child of usersContainer. Its getTextSize() should match TypedValue.applyDimension for 15 SP using the app's display metrics, within a tolerance of half a pixel. That pins the size to 15sp rather than to a density-multiplied value.